The SIM selection adapter reaches its owning dialogs through unclear accessors, D() for the host activity and r for the argument bundle. Nothing in those names says what they return, and the class comment has to explain D() by hand. The dialog fragments around it are being moved onto the standard AndroidX DialogFragment API. The adapter should read the host activity and the arguments through the usual framework names, so it lines up with those fragments and can be checked against the AndroidX documentation. Inflation, row counts and row data must stay exactly as they are.

Today each of the five constructors of SimSelectionAdapter gets the host activity from the owner dialog's D() and then asks it for LAYOUT_INFLATER_SERVICE. The RecordedMessageDialogFragment branches in getCount and in row binding read the parcelled list under "sim_selection_dialog_item" from the owner's r. They use BundleParcelReader.getSimSelectionItems on SDK 33 and above, and getParcelableArrayList below that. The doc comment over the constructors explains that the inflater comes from D() and that the !! throws when D() is null.

The problem is readability and consistency. Other dialog fragments are being moved to DialogFragment with onCreateDialog, onStart, onStop, getContext and activity. Once the owners here expose the standard surface, D() and r become the odd ones out. They read as the activity and the arguments bundle, so I am replacing them with activity (getActivity()), requireActivity() and arguments. I also need to check that LongPressSimSelectionDialog, RecordedMessageDialogFragment, SelectSubNumberDialogFragment, SimSelectionDialog and VideoCallSelectionDialogFragment really expose those members in the same change. Otherwise this file stops compiling. The doc comment should name getActivity() instead of D().

I could have kept a small alias so the callers still say D(). That would keep the same unclear name alive and add indirection, so I am using the framework names directly. For the null handling, I keep each constructor's existing form. The constructors that applied !! to the result keep activity!!. The SelectSubNumberDialogFragment and VideoCallSelectionDialogFragment constructors used D() without !!, which suggests it was already non-null there, so they move to requireActivity(). All forms still throw when the fragment has no host. The exception type differs: a NullPointerException from !! and an IllegalStateException from requireActivity(). That only matters to something that catches it, which probably nothing does, but I will check.

The edge cases carry over unchanged. getCount still ends in ?.size!!, so a missing bundle or missing list throws rather than returning 0. Binding still indexes the same list by position, on the reasoning that it matches getCount's source. The SDK 33 split stays, and both branches now read from arguments. Constructing the adapter before the dialog is attached would still fail, so adapters should only be built once the fragment has a host. That is the same ordering rule as before.

A test should build each owner type attached to a host and confirm that the adapter constructs and inflates rows. For RecordedMessageDialogFragment, it should put a known list of ImsSimSelectionData under "sim_selection_dialog_item" in the arguments. It should then check that getCount equals the list size and that the view for each position shows that entry, on both sides of the SDK 33 split. A second case should leave the arguments without that key and confirm that getCount still throws instead of quietly reporting zero rows.